The download test in HttpTest still wires its result through a hand-written anonymous IDataCallBack. It completes a string future from onNetSuccess and onNetFailure, and a failure is reported as a "failure: …" string. This duplicates plumbing that other tests in the class probably already share. The test should read like the rest of the suite, with failures surfacing as failures rather than as string values.

Right now the download test builds a CompletableFuture<String> and passes HttpHelper.download an anonymous IDataCallBack. onNetSuccess completes the future with the response. onNetFailure completes it with "failure: " plus the error message. The test then idles until the future is done and asserts it equals file.getPath(). A failure therefore only shows up as a confusing string mismatch. The code is also boilerplate that the existing Into helper probably already covers, since Into takes a future and is used as an anonymous subclass with a type parameter. I'll switch to new Into<String>(done) {} and widen the future to CompletableFuture<Object>, which is presumably what Into's constructor expects. I still need to confirm that Into can stand in where download expects an IDataCallBack, and that it handles the failure path sensibly, probably by completing with the error object or completing exceptionally.

Once nothing in the file refers to IDataCallBack or FrameHttpCallback, both imports become unused and should go. The test itself should still pin down that download with a retry count of 3 delivers the target file path on success. TestApp.idleUntil(done::isDone) and assertEquals(file.getPath(), done.get()) stay as they are.